After saving an instrument set in the settings screen and returning, the main Goldberg screen stays at its current scroll position. The list should scroll to the saved set so the user sees what they just saved. A test should check this.

The existing test saves a set from the settings screen and checks the returned intent. It checks that the intent targets GoldbergActivity, that it carries the "set" extra with value 5, and that it has FLAG_ACTIVITY_SINGLE_TOP. So the existing front instance probably receives it through onNewIntent and is not recreated. Nothing in the test checks what the front activity does with that extra. The behaviour the user wants is for the front screen to scroll its mScrollView to the row of the saved set. That scroll probably gets posted after layout or animated, so it won't have happened when the intent assertions run.

In the same test, I'll advance the main looper by about a second with idleFor so any posted or smooth scroll can finish. Then I'll assert that front.mScrollView.getScrollY() is greater than zero. Set 5 should sit below the top of the list, so a scroll position above zero shows the activity reacted. I'm not asserting an exact offset, because that would tie the test to layout metrics Robolectric may not compute faithfully. The test needs assertTrue and java.time.Duration imports. The scrolling in GoldbergActivity itself still needs a look to make sure it uses that extra.